The XML binding interfaces for the simulator schema (ElementsDocument, ElementDocument, SimulatorDocument, DesignDocument and the others) look up their schema types by handles that the current type system no longer recognises. Their types therefore fail to resolve, and parsing or creating simulator documents breaks. All these lookups need to resolve against the current schema again.

Each interface sets its static `type` by calling `XmlBeans.typeSystemForClassLoader` with the type system name `sAA24B68E445E720016F323498F9B2C12` and then `resolveHandle` with a handle string, such as `elementsec29doctype` for the document and `elementsa1f6elemtype` for the nested `Elements` type. The type system on the classpath now registers these components under different handles, for example `elements4c02doctype` and `elementsa715elemtype`. The old strings probably resolve to nothing, so `type` ends up null and every factory or parse call that depends on it fails. The type system name itself does not change, so only the handle suffixes need updating.

I will update both the document handle and the nested element handle in every interface that shares this type system. They all resolve from the same compilation, so fixing only some of them would leave the rest broken. The other interfaces outside this file need the same care. A test should load each interface, check that both the document type and the nested type are non-null and carry the expected element names, and parse a sample simulator document from start to finish.